The current-stock list screen no longer builds against our shared app classes. The popup helper, the logged-in user lookup, the report and price request calls, the list item click hook, the view holder lookup, the pull-to-refresh completion calls and the quantity precision constant have all been renamed in the shared code, and sibling screens such as the order result and negative stock lists are being moved over at the same time. This screen should compile again and behave exactly as before: same query parameters, same masking of stock and available quantities, same totals and the same click-through to stock detail.

NowStockList still calls the old names for the shared API. It holds a DateFilterPopup, reads the user id through BaseApplication.getUserId(), fires the report through ReportRequester.request, and runs the price lookup through provider.execute. It overrides onItemClick7, looks up row views with holder.findViewById, formats quantities with StringUtils.precision, and ends a load with contentList.onRefreshComplete() and onLoadComplete(). The shared classes now expose these under new names, and that is why the file fails to build. The other screens in the same migration, Business_Doc_Result and NegativeStore, move to the same names: PopupHelper, getLoginUserId, queryList and QTY_SCALE. I want this screen to match them so the project builds as a whole.

I am going to do this as a straight rename at each call site. A compatibility shim in the shared classes that keeps the old names alive would also work, but the sibling screens are already being moved to the new names, and keeping two spellings of every call would only prolong the split. The parameter lists stay untouched. The report query still sends 91, the search text, the stock name, the user id, the page size and the page index, and the price request keeps its fixed flags around the user id. Only the method names change, so the server sees the same requests.

Some renames carry more risk than they look. onItemClick7 turning into onItemClick is an override, so the name has to match the base class exactly. If it doesn't, the row tap would silently stop opening StockListDetal, and the @Override annotation is what catches that at compile time. Swapping StringUtils.precision for StringUtils.QTY_SCALE only keeps the output the same if both hold the same scale. I still need to check that in StringUtils, because a different value would shift every available and stock figure, and the totals too. The holder's findView should return the same view as findViewById did, and I cast it to TextView just as before.

Some behaviour here is odd, but this change leaves it alone. The request is still skipped while the loading indicator is up, so a page reset made during loading fetches nothing until the next trigger. Column titles are still read by position, up to index 8. Masking still shows "***" when showStock or showAvailable is off, the totals still come from the first row's 现存量合计 and 可用量合计, and an empty list still shows the fixed zero text. The stop calls, stopRefresh and stopLoadMore, need to run on the same path as before, after the data has merged into the adapter, so that the pull and load-more spinners still clear.

Other screens that use these helpers probably need the same treatment. I should search the project for leftover uses of getUserId, DateFilterPopup, onItemClick7, StringUtils.precision, onRefreshComplete and onLoadComplete. That search tells me the migration is finished, rather than just fixing this one file. The imports must change too: PopupHelper replaces DateFilterPopup in the import block.

Testing is mostly a build plus a behaviour check. Beyond compiling, I want a few things checked. Tapping a row should still open the stock detail with the right goodsid. Refresh and load-more should end their spinners. Quantities should show the same number of decimals as before when visible, and "***" when masked, both per row and in the totals line. It is also worth checking that a request still goes out with the logged-in user's id in the same position in the parameter list.